On the spectrum plot, the only way to mark a region of interest is outside the plot, and a calibrated spectrum gives no visual sign of where the peaks of the isotopes I have marked should sit. When ROI input is on, I want to be able to press on the plot, drag across a peak, and release to mark that channel range as a new ROI. The range should stay shaded while I drag. It must never overwrite an existing ROI. Once the spectrum is calibrated, each marked isotope's peak energies should be drawn as labelled lines at their channels. That way I can check a calibration by eye and then auto-calibrate on a dragged ROI.

The panel today handles only mouse presses. The press turns the x position into a channel, moves the cursor to it, passes it to the energy calibration dialog when that mode is on, and gives focus back to the GUI. The same adapter is already registered as a motion listener, but it ignores drags and releases. So a gesture across the plot does nothing beyond the first click. Painting covers the spectrum, the calibration marks with their labels, and the cursor. Nothing uses the marked isotopes, even when the model is calibrated.

I will keep the drag state in the panel as two channels, drag_start and drag_end, with drag_start at -1 meaning no drag. The press sets both to the pressed channel, but drag_start only when actions.roi_input is set, so a press with ROI input off keeps the old cursor-only behaviour. While dragging, drag_end follows toChannel of the mouse and the panel repaints. On release, if a drag is active and the two ends differ, I take the ROI numbers that are in use from actions.getROINumbers and pick the lowest free number starting at 1. I then set the ROI through mca_control with the smaller end first and call updateSpectrum. Choosing a free number, not reusing ROI 1, is what keeps a second drag from replacing the first. A press with no movement marks nothing, so a plain click still only moves the cursor. The release always resets drag_start and repaints, so the shading goes away.

For painting, the dragged range gets a translucent fill in the model's roi_color. The fill runs from toX of the low channel to toX of the high channel plus one, so the last channel is covered too. It is drawn only under the same condition the release uses. When sv.calibrated is true, each peak energy of each marked isotope is turned into a channel through getChannelOfEnergy. Peaks that fall below 0 or at or beyond the channel count are skipped. The rest get a magenta vertical line and the isotope name plus energy as a label. Near peaks would print their labels on top of each other, so I step each label down one line of text, cycling through 12 positions. That keeps neighbouring labels readable without having to measure the text.

The panel relies on getROINumbers and on roi_input in the actions object, and on setROI in the MCA controller. It also relies on getChannelOfEnergy, marked_isotopes and roi_color in the models. These probably need adding or checking in those classes. The ROI dialog should list ROIs made this way.

A test should send press, drag and release events at known x positions on a device window. It should then check that ROI 1 covers exactly toChannel of the two positions. A good follow-up is auto calibration on that ROI with a marked isotope, checking that the calibration and the centroid land near the expected peak. It is also worth pinning down that a second drag gets ROI 2 and that a click without movement creates no ROI.